Tree selection in the internal frames behaves unpredictably. Selecting a node programmatically returns before the selection has actually happened, and each selection change is handled on a fresh background thread. As a result, Swing components are touched off the event dispatch thread, and two quick selections can be processed out of order. Selection and its handling should happen on the event dispatch thread, in order, and be complete by the time the call returns.

Right now `selectNodeInTree` builds a `TreePath` from `getPathToRoot(node)` inside an anonymous `Thread`. It calls `setSelectionPath` and `scrollPathToVisible` there, and starts the thread without waiting. That mutates `jTree1` off the event dispatch thread, and callers cannot rely on the selection being in place afterwards. Separately, the `TreeSelectionListener` starts another new thread for every event to run `jTree1SelectionListener`. That handler therefore also runs off the EDT, after the listener has returned, and two rapid changes can be handled in either order.

The class already has `executeInEDT`, which other code in this file uses. I'll route `selectNodeInTree` through it instead of a raw thread. I'm assuming `executeInEDT` runs the code directly when the caller is already on the EDT and otherwise waits for it; that needs a check, because the new comment claims the call returns once the selection is made. In the listener I'll call `jTree1SelectionListener()` directly, since Swing delivers selection events on the EDT. The cost is that the handler now blocks the EDT, so I should make sure it does nothing long-running. A test should confirm that the tree's selection path equals the requested node right after `selectNodeInTree` returns, and that consecutive selections are handled in order.